The stream-parsing path of the Client$ClientStateUpdate builder won't compile cleanly. Reading from the coded input can raise java.io.IOException, but neither the public mergeFrom override nor the private field reader declares it. The builder needs to build and let read errors reach callers.

mergeFrom(com.google.protobuf.c, com.google.protobuf.l) simply delegates to the private mergeFieldsFrom. That method loops over wire tags, handling the length-delimited fields (10, 18, 66, 146 and others) and skipping unknown ones. The reads on the input stream probably throw the checked java.io.IOException, and these signatures say nothing about it, so javac rejects them. Catching the exception inside the loop and wrapping or swallowing it would hide malformed-input errors from callers. The override's parent almost certainly declares IOException already. So I'll add throws java.io.IOException to both methods, without changing the loop body or field handling.

The sibling builders (ClientEvent, ClientMessageContent, ClientEntity) need the same declaration on their parsing methods. Any caller of these methods also needs a look to make sure it handles or declares the exception. A test should check that a truncated or corrupt stream surfaces as an IOException from mergeFrom. It should also check that a well-formed stream still fills the same fields.